The shell's screens and player chrome have no single place to ask for common actions. Detail screens can start playback but the player panel does not reliably appear. Swiping over the mini player does not change channel. Continue-watching entries cannot resume. A channel requested before its group is selected never starts. The favourites list, the channel queue over fullscreen, the side column, refreshing and the grid density setting are not reachable from the UI. The UI should be able to trigger each of these, so they work the same wherever they are reached.

The coordinator already holds what these actions need: `libraryPlayer`, `playerController`, `hideUi`, `navigator`, the channel `viewModel`, `showQueue`, `closePlayer`, `refreshPlaylist`, `selectEntry`, `openChannel`, `collapsedColumns` and the content mode. The composables and controls now call into it by purpose, and the matching entry points are missing. Most of the work is to expose the existing state and operations under those purposes. Where a small rule is needed, I want it to live here, not be repeated in each screen.

After a detail screen or a continue-watching entry starts playback, the panel has to appear. I collapse it only when its sheet value is `PanelVisibility.Hidden`, so a player that is already expanded is left alone. Then I refresh `hideUi`. Continue-watching tries `libraryPlayer.play(id)` as an episode first. If that fails it tries `playWithFlag(id, false)` as a film. The panel is shown only if one of them succeeded, so a dead id does nothing visible.

The mini-player swipe adds each delta to a running distance. Once the absolute distance reaches 200px it zaps through `appHost.player`: a negative distance (leftwards) goes to the next channel, a positive one to the previous. The distance then goes back to zero, so one long drag can zap more than once. Nothing resets the distance when a gesture ends, so leftover travel carries into the next swipe. That needs a look at how the caller drives it. A request to play a channel before its group is showing is parked in a `playTarget`. When the selection applies, it sets `drawerGroupId`, which is null for a selection that is not a `CategoryKey`. It then takes the target, clears it before `openChannel`, and so plays it once only. Playing an item uses the context source when there is one. Without one it falls back to `openChannel(item.id)`, so a lone item still plays. The favourites review switches to live mode and selects the favourites key. `toggleSheet` only flips the side column's visibility and ignores the geometry it is passed. The refresh entry point likewise ignores its arguments and calls `refreshPlaylist`.

Other files adjust alongside this. The player controls gain sleep, fullscreen-exit, aspect and record actions, `SheetState` gains visibility helpers, and several imports move. Tests should pin down these behaviours:
- The swipe zaps in each direction at exactly 200, and not below it.
- The distance resets after a zap.
- A continue-watching id tries the film path only after the episode path fails.
- An expanded player is not collapsed.
- A pending channel is consumed after a single use.
- Playing without a context source falls back to opening the channel.